Any RoomDatabase.Callback registered on the AppListDB_v2 database makes it unusable. The first time Room creates, opens or destructively migrates the file, AppListDB_v2_Impl throws a NullPointerException instead of notifying the callback. The class is also written against its own migration, schema, sqlite and support types rather than the androidx Room and SupportSQLite API that the rest of Room expects. It should compile against that standard API and hand every lifecycle event to each registered callback without throwing, with the schema and identity hash unchanged.

Right now each of the three lifecycle hooks in AppListDB_v2_Impl (dropAllTables, onCreate, onOpen) has the same shape. If mCallbacks is non-null and non-empty, it passes only the first callback to CallbackCheck.check and then executes `throw null`. So registering any callback turns database creation, open, or a destructive migration into a NullPointerException, and no callback ever receives its event. The comments in the class say as much. Without callbacks it works only because that branch is skipped.

The second problem is the types. The class imports Migration from a package called migration, DBUtil and TableInfo from schema, and SqlDatabase and SqlOpenHelper from sqlite. It calls execSql and reads configuration fields named a, b and c. The reason for these names is unclear. They do not line up with the androidx Room classes it already extends and uses: RoomOpenHelper, DatabaseConfiguration and InvalidationTracker. I want the class to speak the real API:
- SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx.sqlite.db, with execSQL.
- DBUtil and TableInfo from androidx.room.util.
- Migration and AutoMigrationSpec from androidx.room.migration.
- The named configuration fields context, name and sqliteOpenHelperFactory.
- Auto-migration signatures that use Class<? extends AutoMigrationSpec> rather than Class<Object>, so they actually override RoomDatabase's methods.

For the callbacks I could keep a special case for the first entry, or drop the callback check and leave dispatch out. Neither fits. Room's contract is that every registered callback hears each event, so the right form is a plain indexed loop over mCallbacks. Each hook calls its matching method: onDestructiveMigration after the table drop, onCreate, and onOpen. In onOpen the existing order stays: mDatabase is assigned and internalInitInvalidationTracker runs before callbacks fire, so a callback that touches the database finds it ready. Once the loop exists, the CallbackCheck import has no purpose.

Edge cases:
- A null mCallbacks must still be skipped, so the null guard stays.
- An empty list now simply means zero iterations. There is no separate size check.
- Caching the size in the loop header matches the usual generated form and avoids re-reading the list.
- Multiple callbacks should be invoked in registration order.

Everything schema-related must stay byte-for-byte the same:
- the CREATE TABLE statement and its column names;
- the room_master_table row 42 insert;
- both identity hashes passed to RoomOpenHelper;
- the delegate version 1;
- the column map in onValidateSchema.

Otherwise existing files would fail validation or need a migration. In clearAllTables only the type and the execSQL spelling change. The wal_checkpoint and the conditional VACUUM stay as they are.

The same two problems exist in the sibling database classes (AddParamsDB_v2_Impl and AdaptiveDB_Impl), and they get identical treatment. The DAO implementations such as AppListDaoImpl also need the standard names, for example SupportSQLiteStatement with bindNull and bindString instead of the unclear single-letter methods. Other generated files probably need the same, and I still need to check that no remaining code refers to CallbackCheck or the old packages before removing them.

A test should build the database with at least two registered callbacks and confirm four things. First, onCreate fires for both on a fresh file. Second, onOpen fires for both with the invalidation tracker already initialised. Third, a destructive migration triggers onDestructiveMigration for both after the table is dropped. Fourth, none of this throws. A second case with no callbacks should confirm that open and clearAllTables behave as before. A schema test should confirm that the stored identity hash still matches, so the database opens without a migration.